The user-profile model is called UserInfo2. That name says nothing about the class, and it reads like a leftover copy of UserInfo, which also exists. It should be renamed to UserProfile everywhere it is used, including tests, so the model is easy to find and tell apart.

The class in com.lin.model carries a doc comment saying it holds the device user and the rows in user lists and rankings. It is Serializable and is handed between screens, for example under the "user" extra key in UserCollectClickListener. The name UserInfo2 sits next to a separate UserInfo class, and ActivityAwkwardInfosTest imports both, so the two are easy to confuse. I'm renaming the class to UserProfile and moving the file. The fields and behaviour stay as they are.

This is a pure rename, so every import and every local type has to follow. That covers the adapters, the feed2 fetch tasks, UserInfoTask, ActivityUserInfo, FollowListAdapter, and tests such as ActivityOtherCollectTest, which builds a signed-in user with userId 1 for SettingsStore.saveUser. The compiler will catch any reference I miss. One thing still needs a look: SettingsStore probably stores the object in serialized form, and a user saved under the old class name may not load after the upgrade. No new test is needed; the existing tests that save a user should still pass.